Logging in from inside the game never finishes: the player signs in, but the game's login callback never fires, so the game doesn't learn who is logged in. The other host activity handles this correctly and the game host should match it. Picking a head picture from the gallery should also keep the file path exactly as the system returns it, without changing its case.

Right now AppActivity never initializes LGCommon. The login flow reports its result over the event bus, and LGCommon only joins that bus through init. MainActivity calls init and AppActivity doesn't, so when the game starts a login the result goes nowhere and doLogin's callback never runs. I'll copy what MainActivity does. In onCreate I'll call LGCommon.getInstance().init(this, KeyConstants.APPID_CHUANDA) after super, and in onDestroy I'll call onDestory so the activity leaves the bus when it goes away. Without that, a dead host would stay registered and later hosts could end up registered twice. I'm using the same app ID MainActivity uses rather than a new one, though that is worth confirming.

The gallery path is also lowercased before the extension check. That breaks paths on case-sensitive storage, and the check already tests both .png/.PNG and .jpg/.JPG. I'll remove the toLowerCase call. Note that picPath != "" compares references, not contents. Tests should build AppActivity, call onDestory on LGCommon first so registrations left by earlier tests don't interfere, and then check that a login reaches the engine callback and that an uppercase-extension path is uploaded unchanged.